The boolean parameter of `drawTopBar` in `CardGame` is called `flag`. That name says nothing about what it does, so readers have to trace the body to learn that it anchors the bar at the camera. Give the parameter a self-describing name and update the nearby comment to match, with no change in behaviour.

Right now `drawTopBar(Graphics g, boolean flag)` uses `flag` to pick the offsets. When it is true, x and y come from `CardCanvas.camera.getX()` and `getY()`. Otherwise both are 0. The code then calls `g.translate(x, y)` so the bar stays on screen while the view scrolls. The comment above the translate also refers to "flag". All of that meaning sits inside the body, so anyone reading a call site sees only a bare true or false. I could add a doc comment or split this into two methods. Renaming the parameter to `atCamera` is the smallest fix that makes the intent readable where it is declared.

The rename has to cover both ternaries and the comment, which still warns that the translate must be undone at the end. Java parameter names don't affect callers, so no other file has to change. Nothing about the rendering changes, so the only useful check is that the game still compiles and the top bar draws exactly as it did before.